The Emailer formats invoice dates (start date, end date, pay-by date) through one static SimpleDateFormat, and that object is shared by every thread that builds invoice HTML. SimpleDateFormat is not thread-safe. When several invoices are rendered at once, the dates can come out garbled or wrong, or formatting can throw. The dates on generated invoices must be correct no matter how many invoices are produced concurrently. They must keep the "dd-MM-yy" form and stay in the billing time zone.

Right now createHtmlFile fills the data model's startDate, endDate and payby entries by passing new Date(...) values into a single static SimpleDateFormat named sm. A static initializer sets that formatter to BillingUtils.DEFAULT_TIME_ZONE, because the bill range belongs to the billing zone. SimpleDateFormat keeps mutable calendar state inside it. The invoice threads share it, so calls that overlap can corrupt each other's output, and any invoice built in parallel is at risk.

I could wrap the formatter in synchronized blocks, or put it in a ThreadLocal. Both work, but they are clumsy when java.time is already imported here (Instant, LocalDate and others). I'll swap it for DateTimeFormatter.ofPattern("dd-MM-yy"), which is immutable and can be shared freely. I'll pin it to the billing zone with withZone(BillingUtils.DEFAULT_TIME_ZONE.toZoneId()). The zone matters: a formatter with no zone can't format an Instant at all and throws at runtime. With the zone set, the three call sites turn into Instant.ofEpochMilli(...) on defaultRange.startTime, defaultRange.endTime and getPayByDate(). The SimpleDateFormat and Date imports can go, and DateTimeFormatter gets imported. I'm keeping the field name sm so nothing else has to change, and since it is private, no other file can reference it.

The pattern letters dd, MM and yy mean the same day, month and two-digit year in both APIs, so the output should be identical. A test should format epoch-millis values close to midnight in the billing zone and check the day is computed in that zone, not UTC. It should also run createHtmlFile, or the formatter, from many threads at once and confirm every date string matches the expected value.